The transform class in the ICC colour package that `ConvertingColorSpace` builds its two conversion chains from is being replaced by a differently named type. Until this colour space follows, it refers to a class that no longer exists and will not compile. RGB-to-YCC and YCC-to-RGB conversion must keep working exactly as before.

Right now the constructor creates two `CachingTransform` objects. One is `rgbToYccChain`, which reads the resource profile and then the builtin profile. The other is `yccToRgbChain`, which reads the same two streams in reverse order. Each `readProfile` call is wrapped in a catch for `ProfileFormatException`. The only thing that needs to change is the concrete type behind both chains and its import. It becomes `ComposableFont` from the same icc package. That name is unclear, since nothing in it suggests a pixel transform. I could keep a local alias or subclass under the old name, but that would leave two names for one thing. Pointing straight at the new type is simpler.

A few things still need checking. `ComposableFont` must offer the same `readProfile` that takes an `AbstractStream` and throws `ProfileFormatException`. It must also fit the declared types of the two fields, which are probably `PixelTransform` or the old class and may need updating themselves. Any other users of `CachingTransform` in the project need the same switch. A test should confirm that both chains load their profiles in the stated order and give the same converted colours as before. It should also check that a malformed profile still reaches the existing `ProfileFormatException` handling.